On a fresh install, when two parts of the app first open the database at the same moment (say, the main thread and a background task, each through its own DAO), table creation can run twice and fail. The first open should create the tables exactly once, and the app should start cleanly.

Today DBHelper passes DATABASE_NAME and DATABASE_VERSION to SQLiteOpenHelper and runs onCreate, which executes ParametroTblContract.SQL_CREATE_ENTRIES among other statements. SQLiteOpenHelper only serializes opens within a single helper instance. Each DAO builds its own helper, so on a fresh install two threads can both find version 0 and both run onCreate. The second one then hits tables that already exist. A singleton helper would also fix this, but it means touching every DAO and their constructors. So instead I override getReadableDatabase and getWritableDatabase to synchronize on DBHelper.class before delegating. Whichever helper gets the lock first creates the schema, and the next one sees the version already set. The lock covers only the open itself, not later queries. This still needs a look if any code opens the database some other way than these two calls.

The test should delete the database and start two threads, each with a separate DBHelper, released together by a CyclicBarrier. Each calls getReadableDatabase and then closes its helper. I repeat this over many rounds, because a race may not show up in a single round. It should assert that no thread threw, then check that ParametroDAO reads back a null parameter from the freshly created table.